On the phone sales screen, a product with several variants or several batches opens a picker dialog when its card's add button is tapped. An item picked there reaches the bill without its product's tax percentage, so a sale that should carry tax is booked with none. On the variant path, the line may also lose its product id. Picking a variant, or picking and confirming an expired batch, should book the line with the right product id, batch, rate and tax. The sale's totals should match what the product sells for when added directly.

When a card's product has more than one variant, the variant-pick handler in SalesScreenMobile builds a fresh ProductNewCardRes around the chosen variant. It copies size, unit and tax id from the first ProductDetail, but the last constructor argument, the tax percentage, is hard-coded to 0.0. The card is then handed to showBatchDialog or addStockToBill. The same pattern appears twice more: once in SalesScreenMobile's earlier block that rebuilds a detail from productCard, and once in AddStockClickListener. The comments in both places even say the last value is passed as 0.0. Whatever bill computes tax from the card's detail therefore sees zero, and a product sold through these dialogs carries no tax.

The cause is simply that these wrapper cards drop a field the original detail already has. So the fix is to pass taxPercentage from the same first detail that already supplies size, uomName and taxId, in all three places. I would rather not look up the tax again from taxId elsewhere. The value is already on the detail, and the code already relies on that detail existing. I'll update the comments so they no longer say the value is zeroed.

The variant-pick path has a second gap. The new ProductNewCardRes is built from name, quantity, details and counter name only, so its prodId is probably left at a default. If the bill line takes ProdId from the card, the sale would book the wrong product. Setting prodId from the source product with an apply block keeps the constructor call as it is. I still need to check whether the other two construction sites already carry the id. The test will show that for the batch path at least.

For tests, I'll add two to the phone sales jobs suite. Both start from the seeded product card and set TaxPercentage to 5 on its first detail. The first test names the existing variant Small and adds a Large with ProdId 100, an OverAllQty of 5 and one stock at InwardDtlId 9 priced 105. It taps the card's add button and picks the second row of the dialog list. After paying in cash and submitting, it reads the second booking. The line should have ProdId "100", InwardDtlId "9", OrderRate 105 and TaxAmt 5. The sale should have TaxAmount 5 and BillAmount 100, which pins the 5% being treated as included in the price. The second test gives the first stock a BalanceQty of 4 and adds a second stock, batch B9 priced 105 with a BalanceQty of 6, flagged OverAllExpStatus "Y". It picks that batch, confirms the expiry prompt, and then expects ProdId "100", BatchRef "B9", OrderRate 105, TaxAmt 5 and TaxAmount 5.

Finding the dialog's list is awkward. I'll reach it through the parent of the dialog's producname view, taking its child at index 3, inside a small helper shared by both tests. That helper waits for the single card and the cash modes, lays out the cards and taps add. The expiry confirm button has no named id I can reference, so I'll use its raw numeric id with a comment. Both are fragile if the dialog layout changes, which is worth keeping in mind.

Edge cases: the detail lists used here must be non-empty, as before, since index 0 is read. A product with zero tax should still behave as before, since 0.0 now just comes from the data. The single-stock branch goes straight to addStockToBill. With the multi-stock branch, it now carries the tax too.